The BNPL content screen still uses the old PrimaryButton from the buttons package, with its isLoading flag and text lambda. Other BNPL screens already use the button from app.page. This screen should use the same shared button so BNPL stays consistent and the old API can be dropped.

Right now BNPLContent imports PrimaryButton from app.ui.buttons and calls it with isLoading tied to whether payStatus is Loading, a modifier with horizontal padding and full width, onPayDebtPressed as the click handler, and a text lambda holding an empty Text. The cancellation screen already imports PrimaryButton from app.page, and the same cleanup is moving other call sites to newer helpers, such as buttonBorder on the colors and the reminder colour as an extension. So this screen is the one left behind.

The app.page button probably takes the loading flag as loading and the label as a trailing content lambda. I'll switch the import, rename the argument, and move the Text into the trailing block. Padding, width, the click handler and the empty label stay as they are. I'll leave PrimaryTextButton from app.ui.buttons alone. A test or preview should check that the button shows a loading state while payStatus is Loading and calls onPayDebtPressed when tapped.